When I reopen the breakfast cell of a meal that has no breakfast, the editor still shows "Oui ?" as selected if I had picked "Oui" in an earlier cell. Each cell's editor should show the real state of that meal: "Oui" when breakfast is planned, "Non" when it isn't.

The editor panel in PetitDejCell is built once and reused for every cell. The "Oui ?" and "Non ?" radio buttons sit in the same ButtonGroup. Only the "Oui" button is kept in a field, `dej`, and the editor sets its state with `dej.setSelected(value != null)`. Within a ButtonGroup, calling setSelected(false) on the selected button does nothing, because the group does not allow "nothing selected" through that route. So once "Oui" has been chosen for one cell, a cell with a null value keeps showing "Oui".

The fix is to keep a reference to the "Non" button too, in a field `non`, and to select whichever button matches: `dej` when the value is non-null, `non` otherwise. Clearing the group with bg.clearSelection() would also work, but it leaves neither button selected, and "Non" is the state that should show. I'll add a comment about the group behaviour so nobody goes back to the one-liner. A test should open a cell with breakfast, then a cell without, on the shared editor, and check that `non` is selected the second time.